Several Compose screens build their column layouts by calling a helper named `ig0.a`. The name says nothing about what it does, so readers cannot tell that it creates a column measure policy. These call sites should use the standard Compose foundation column measure-policy entry point directly, with the same arguments and the same layout behaviour, so the code reads plainly.

In HostToolCardContent the column's MeasurePolicy comes from `ig0.a(spacedBy(8), VerticalBiasCenter, composer, 54)`. Around that call sit the usual column-node setup steps: the composite key hash, the current CompositionLocalMap and the materialized modifier. So `ig0.a` probably takes an arrangement, a horizontal alignment, the composer and a changed-flags int, and returns a column policy. That matches the signature of `ColumnKt.columnMeasurePolicy`. I will call that directly and swap the `unnamed.ig0` import for `androidx.compose.foundation.layout.ColumnKt`.

The same helper appears in ProfileScreenLambda2, SpaceCardContent, ComposeLambda and SpaceMembersSectionKt, so those files need the same swap. It is probably used in other files too, and I still need to check whether `ig0` keeps any callers once all of them are switched. Each call must keep its arguments and its flags value unchanged (0, 6, 48 or 54 depending on the site), because those flags feed Compose's stability and skipping logic. A useful test is a UI or screenshot check that spacing and alignment in these cards stay the same as before.